The header of the property details screen does not page through a listing's photos. Tapping the previous and next buttons does nothing. Users should be able to swipe or step through every photo in the header. Tapping the header should still open the full gallery.

Right now PropertyDetailsActivity wires up the cancel button, the tap on rl_view_pager that opens GalleryImagesActivity, and the favourite toggle. Nothing is ever set as the adapter of view_pager, and ib_previous and ib_next have no listeners. So the header carousel is empty and its arrows are inert. I'll give the pager a small PagerAdapter over info.getImages(), falling back to an empty list when that is null. Each page is a center-cropped ImageView loaded with Glide at the large size. A tap on a page forwards to rl_view_pager so the gallery still opens, because the page views probably take the touch before the container does. The arrows step getCurrentItem() by one in either direction. ViewPager clamps the index, which covers the first and last pages.

In SearchScreensTest, the details screen opened from a search result should report a page count of 2 for its listing. Next should move to item 1 and previous back to 0. The existing gallery-open check must still pass afterwards.